A weather response that carries ad data cannot be serialized: the ad section and its item entries are not serializable, so saving or passing the response fails. Also, two responses that count as equal can hash differently, which breaks use in hash-based collections or caches.

WeatherRespModel already implements java.io.Serializable, and so does NowBean. But AdBean and its nested ItemsBean do not. Any response holding an AdBean instance probably fails with NotSerializableException when written to a stream or stored for later. The fix is to have both AdBean and ItemsBean implement java.io.Serializable. Their fields are a boolean, strings and a List of ItemsBean, so nothing deeper needs to change, provided the list implementation used at runtime is itself serializable. That still needs a look where the list is built.

The class also overrides equals without hashCode. I expect equals compares now.cond_pub_time and theme, but I still need to confirm that. I'll base hashCode on those same two values and guard against a null now, a null cond_pub_time and a null theme, so it stays consistent with equals. Tests should round-trip a response with ad items through serialization, and check that equal instances, including ones with null fields, return equal hash codes.